The UnityAds adapter is hard to read because of poor naming. One log call in init hardcodes the string "UnityAdsAdapter" where the other calls in the class use TAG. Callback parameters have meaningless names: s for the error message, placementContentState and placementContentState1 for the two states. The loop iterator is called iterator_1, and the native-load parameter name sdkConfigType differs from the one used across the other adapters. The wanted outcome is clearer, consistent names with no change in behavior, so the adapters read alike and are easier to maintain.

Today the init method logs the UnityAds version under the literal tag "UnityAdsAdapter". Every other log call in the class goes through TAG, and errorLog is already called with TAG. I'll switch this one call to TAG so a future rename of the tag covers it too. If TAG holds the same string, the log output does not change. I should check what TAG is set to before saying that.

In the monetization listener, onPlacementContentStateChange takes two PlacementContentState arguments named placementContentState and placementContentState1. Nothing in those names says which state is which. I'll rename them previousState and newState, which probably matches the Unity SDK's parameter order, though I should confirm that against its documentation. The log text keeps its "state:" and "state1:" labels, so the output stays identical. Likewise, onUnityServicesError receives its message as s. I'll call it message, which affects the errorLog string and the fallback showListener.onVideoError(2006, ...) call. That fallback sits inside the Runnable posted to the main-looper Handler, so message has to stay effectively final for the anonymous class to capture it. Renaming a parameter does not change that.

The load-success path walks rewardedVideoLoadListeners with an iterator named iterator_1. The underscore-numbered name suggests there are other iterators nearby, but none are in scope there. Renaming it to iterator is safe only if nothing else in that block declares the same name. I'll check the enclosing method for a clashing local before settling on it. The iterator.remove() call has to be renamed along with it, or the code won't compile. It matters here because removing through the iterator is what avoids a ConcurrentModificationException while erasing listeners that have been satisfied.

The last piece is loadNativeAd. This adapter names the int parameter sdkConfigType, while the AppLovin mediation adapter is moving from requestTimeout to nativeLayoutType. I'll use nativeLayoutType here as well. I'm inferring that this is what the value means from the coordinated rename, so the declaration in AbstractAdapter still needs a look. The method ignores the argument anyway and fails straight away with -1 and "not support", so nothing can break. The same pass is renaming parameters in the AppLovin adapters (event to originSource, i to errorCode, a BannerAd called nativeAd to bannerAd). Doing them together keeps the adapters consistent, rather than leaving this one as the odd file out.

All of this is renaming, so no behavior should move. Compilation is the main check. Existing tests should pass unchanged, and if there is coverage for the service-error fallback, it should still see code 2006 with the SDK's message text. A test on the load-success path should still confirm that a matched listener is removed and fires onLoadSuccess once. Java parameter names are not part of the override signature, so the @Override annotations hold and callers are unaffected.